When a task is deleted on another device, the board on this device keeps showing it. The delete event reaches the app but is only logged. Users see stale tasks until they reload. The board should drop a task deleted elsewhere without any action from the user.

In EventRepository the taskDeleted subscription maps each event to the deleted task's id. Its subscriber only writes "Task Deleted: $it" to the log, so nothing local changes and the board keeps the task. The noteDeleted subscription has the same gap. I want both subscriptions to pass the id to a real handler that removes the item, so the board and notes list react. I am not adding a separate polling path. The board's refresh logic probably already rate-limits reloads, and I will reuse it. I still need to check how the deletion reaches the stored task data the board reads.

The test signs in, adds "Write report", and starts main. It waits until the task is visible and the server reports a "taskDeleted" subscription for me. It then sleeps 300 ms so the refresh throttle, which the comment puts at one per 200 ms, is open again. Next it deletes the task through the deleteTask mutation, as another device would, and waits until the row disappears. That proves the subscription alone removes the task, with no user action.